The numeric code refers to the values zero and one through more than one constant holder. Restriction text formulas, the replicanti and reality machine readouts and the reality value supplier each pick one: some use BigDoubleConstants.ZERO/ONE, others use DecimalConstants. Two names for the same number make it unclear which one is canonical, and anyone editing a formula has to check that both really hold the same value. I want a single shared source for zero and one used across these call sites. Displayed numbers and game behaviour should not change.

In this provider the challenge restriction formulas use BigDoubleConstants.ONE and BigDoubleConstants.ZERO as clamp bounds and offsets. One case raises the first buyable's cost to 0.2c, subtracts one and clamps at zero. Others raise tachyons, time-dimension output or eternity points to a power and clamp at one. Case 20 subtracts DECREMENT times the completion count from one. Another case starts a running total from a copy of zero. Elsewhere the same two values are reached through a different holder, DecimalConstants, in the reality value supplier. So there is no single canonical identity and value for zero and one.

I want every plain zero or one to go through one shared holder, with lowercase members `one` and `zero`. Only those two values move. The domain-specific constants stay in BigDoubleConstants: TWO, DECREMENT, LIMIT, LOG_THRESHOLD, EPSILON and NEXT_LEVEL_LIMIT. They are tuning values, not general numbers, so moving them would blur the split. I could instead keep BigDoubleConstants as the canonical home and only repoint the DecimalConstants users. But that would tie general arithmetic to a class that otherwise holds game-specific thresholds.

The main risk is aliasing. In that case, total is built from `zero.copy()`, which suggests BigDouble instances may be mutated in place by later accumulation. I keep the copy so the shared zero is never changed. The other uses pass the constant as an argument to clampMin, ClampMin, subtract, add, effectOrDefault or formatAmount, or call Subtract on it. Some places also compare against it with compareTo, equals or Intrinsics.areEqual. The latter two depend on value equality, so the new `zero` has to compare equal to a computed zero exactly as the old constant did. Whether clampMin returns a fresh object or the bound itself when clamping probably needs a look. If it returns the bound, a caller that mutates the result could corrupt the shared value. I also need to check that `one` and `zero` hold the same mantissa and exponent as the constants they replace.

The same swap has to happen in the replicanti galaxy readout, the reality machine text and the reality value supplier. Other files that use either holder's zero or one also need converting. After that I will check whether the old ZERO/ONE members still have callers before deciding whether to keep them. A test should compare outputs for a few completion counts before and after: c = 0 in the first-buyable case still gives zero, and the clamp-to-one cases still give one for small inputs. It should also check that `zero` and `one` keep their values after those formulas run, and that a computed zero still counts as equal to `zero` for the equality checks that depend on it.